The null-parameter checks across the project go through a helper with the unclear name `a2.i_2` and its one-letter methods `e` and `a`. A reader can't tell that a call is a not-null check or an equality test. These call sites should use the descriptively named intrinsics, so that `FloatingMicView` and the other classes read plainly. Their behaviour should stay the same.

In `FloatingMicView`, `onDraw`, `setColors` and `setMode` each start with `i_2.e(x, "name")`, which is a guard against a null argument. The same pattern appears in many other classes. Some of them also use `i_2.a` for null-safe equality in `equals`. Nothing in the name says what the helper does. I'm pointing every call at `stdlib.Intrinsics` instead, using `checkNotNullParameter` and `areEqual`. The argument and the parameter-name string stay exactly as they are, so any failure message should still name the same parameter. I'm keeping each call site as it is rather than inlining `Objects.requireNonNull` or `Objects.equals`. That way every check keeps its current form and I don't risk changing the exception type.

Here it's just the import and three call sites. Elsewhere it's the same rename, plus one leftover `c2.a_2.s` in `TranscriptState` that becomes `kotlin.ResultKt.createFailure`. I still need to make sure `stdlib.Intrinsics` actually provides both methods with matching signatures, and search for any `a2.i_2` usages I haven't caught. A test should pass null to `setColors` and `setMode` and expect the check to throw. It should also confirm that `ErrorState` and `PunctuationEdit` equality is unchanged.